The second splash screen's code is hard to follow because its names describe effects it does not have. Nothing fades: red grid bars widen, then a text card slides in and settles. The flag that picks the slide axis claims the card comes from the left when it actually starts one screen width to the right. A declared 82 percent slowdown constant goes unused while the same number is hard-coded in the loop, and one comment names the wrong object for the wait loop's init call. I want names and comments that match what the screen really does, with behaviour left unchanged.

The screen runs in two phases. First `slideIn` grows `fadeStep` by one pixel per frame until it reaches `fadeLimit`, which is `Math.max(26, 35)`, so 35. `paint` draws five red columns every 26 pixels and five red rows every 35 pixels, each as wide as that counter. Then `buildFadeImage` renders the chosen lines into a 132x176 red image. `chooseSlide` sets a start offset and a speed, and the loop moves the image toward zero with shrinking, alternating steps until the speed truncates to zero. After that the screen keeps calling `game.midlet.sound.init()` until a key press sets `keyed`.

None of this involves fading, yet the counter, its limit, the image and the builder method all carry "fade" in their names. The counter is a bar width and the limit is the bar width's ceiling, so I will call them `barWidth` and `barLimit`. The comment in `buildFadeImage` already calls the rendered thing "the card", so `cardImage` and `buildCard` fit and keep the terms consistent within the class.

`fromLeft` is the most misleading name. When it is true, `offset` starts at 132, a full screen width to the right, so the card enters from the right. I could rename it `fromRight`, but the loop changes the sign of the offset on each step, so after the first frame the card is on either side of zero. What the flag really decides is which coordinate `paint` writes `offset` into, `imageX` or `imageY`. `horizontal` describes that decision and does not claim a side. The vertical case starts at -176, and since `horizontal` is false there, that case reads correctly too.

`slideSpeed = 82` is never read, and the decay line multiplies by a literal 82 over 100. The value is a percentage of speed kept each frame, not a speed, so I will rename it `slowdownPercent` and use it in the decay expression. That removes the duplicate literal, and the arithmetic stays exactly the same: `speed * 82 / 100` in integer math, so the truncation that ends the loop happens on the same frame. The comment above the key-wait loop says it repeats `levelInfo.init`, but the loop calls the sound manager's `init`. I will correct the comment to match the call.

Every renamed member is private: the five fields and the builder method. So the edits should stay inside this class, and I don't expect other files to need changes. I will still search the project to be sure nothing reaches these names some other way. The public `game` field and the methods `slideIn`, `chooseSlide` and `paint` keep their names. The values stay the same: the limit of 35, the colour `0xea0101`, the 26 and 35 spacings, and the start offsets of -176 and 132.

Since the rework is meant to change nothing at runtime, a test should pin down the observable sequence. The bar width should climb from 1 to 35 and then stop. For a `moveDirection` of 2 or less, the card should move along y starting at -176 with speed 264. It should then step through 88 and -128, as the existing comment describes, until the speed truncates to zero. For larger directions it should move along x starting at 132, with y left at zero. If these frame sequences match before and after the renames, the rework has done what it should.